The networking tools build their user agent by reading the SDK version from SDKController. That forces the tools library to depend on the controller and the book reader behind it. The user agent text should stay the same, but without that heavy dependency.

Right now NetworkUtil builds `userAgent` lazily. It joins `defaultUserAgent()`, " AppSDK/Android/", `SDKController.SDK_VERSION`, "/" and `AppUtil.channel`. That one reference is the only reason this class imports SDKController. Many other libraries read `DEBUG` or `MAIN_VERSION` in the same way, so they all carry the reader with them.

I will move `DEBUG`, `MAIN_VERSION` and `SDK_VERSION` into a small `SdkConfig` class and have SDKController extend it. I prefer that to copying the version string here or injecting it at startup. With inheritance, existing `SDKController.SDK_VERSION` callers elsewhere still compile, and they resolve to the very same static field. A later assignment through either name is therefore seen by both. Copying the string would let the values drift apart.

The field is mutable, and `userAgent` is lazy. So whatever value the field holds at first access gets baked in, just as before. Kotlin accepts the trailing semicolon on the import.

The other readers switch imports too. Module dependencies probably need a look so the tools library no longer pulls in the controller's module. A test should check that the user agent still contains " AppSDK/Android/3.5.0/" followed by the channel. It should also check that setting `SDKController.SDK_VERSION` is visible through `SdkConfig`.